A BaseView subclass that is detached and then attached again, for example when a list recycles it or it is moved to another container, loses its ButterKnife-bound views. Later access then fails or sees null. Re-attached views should keep working bound views. The view should also apply its own copy of the root layout params rather than sharing the inflated root's object.

Today BaseView inflates its content, takes viewRoot's RelativeLayout.LayoutParams, changes width and height to MATCH_PARENT, and sets that same object on itself. It binds with ButterKnife once during setup. In onDetachedFromWindow it calls unbinder.unbind() but keeps the reference. A detached view can be attached again. Its @BindView fields are then null, because unbind clears them, and nothing binds them again. Any listener or update after re-attachment probably hits a NullPointerException. Sharing the LayoutParams instance also means a later change through either view leaks into the other.

I will set unbinder to null after unbinding. onAttachedToWindow then rebinds with ButterKnife.bind(this, this) when unbinder is null. The first attach leaves the setup binding alone, because unbinder is already set. I rebind against `this`, not the inflated view, because the content now lives under this layout. I considered not unbinding on detach at all, but that gives up the cleanup. The setLayoutParams call will take a fresh RelativeLayout.LayoutParams copy.

Rebinding only restores the bound fields. Listeners set up after initialization and loading are not rerun, so subclasses that do work in that setup still need a look. Messenger is unregistered on detach and is probably not registered again, so that also needs checking. A test should detach and re-attach a subclass and assert its bound views are non-null. It should also confirm that the first attach does not bind twice.